Tests that write photos or backup files to external storage can fail or interfere with one another. The image folder paths are fixed once per process, but each Robolectric test gets its own shared storage. Every test should write under its own storage root.

The test setup in Support already mounts external storage through ShadowEnvironment for every test. BabyCareStaticConstant.IMAGE_PATH and MIN_IMAGE_PATH, though, are static values that are probably computed once, when the class first loads. Robolectric gives each test a fresh external storage directory, so after the first test the constants probably point into an earlier test's folder. Code that saves or reads photos then uses a path that no longer matches the current storage.

Rather than change how the app builds these constants, I reset them in the shared setup right after the mount. IMAGE_PATH becomes Environment.getExternalStorageDirectory() plus "/BabyCareData/photo", and MIN_IMAGE_PATH becomes IMAGE_PATH plus "/min". This keeps production code as it is. I still need to check that these fields are writable and that nothing caches the old paths elsewhere. The new backup test in DataCenterTest relies on this per-test storage. It should show that the database copy holds the baby "Mia", that the settings file is copied with nonzero length, and that getDBfileInSd returns null for index 3.